Two adapter methods misbehave. `updateData` never replaces anything: matching items stay stale and no row refreshes. `removeAll(position)` does nothing when the position is the last item. Callers need both to update the list and notify the RecyclerView correctly.

In `updateData`, the code filters `mData` down to the matching elements. It then maps them to lambdas that are never invoked, so nothing is written and `notifyItemChanged` is never called. Even if the lambdas ran, the index would be wrong. It comes from `mapIndexed` over the filtered list, so it is the position among the matches, not the position in `mData`. I'll filter over `mData.indices` instead, comparing `item` against `mData[it]`, and then loop with `forEach`. That way each real index gets assigned and notified. I'm keeping the existing comparator semantics, where 0 means a match. If several items match, each one is replaced and notified, and if none match, nothing happens.

`removeAll` has an off-by-one. `position < mData.size - 1` excludes the last index, so removing from the final element is silently skipped. The bound should be `position < mData.size`. The rest of that body stays as it is.

Tests should cover three cases. `updateData` should replace a match at a non-zero index and notify that exact position. It should handle multiple matches. `removeAll(size - 1)` should drop the final item.